The elevation chart uses the wrong count when it walks the track log. It asks the log for a record count, not for the number of points that `getPoint(i)` can return, so the chart can misjudge an empty log or index past the points that exist. The chart should size itself from the points actually in the log, so that it stays correct however the stored records and logged points differ.

The chart's drawing method consults `trackLog.getRecordCount()` in three places. It uses it for the early return on an empty log, for the loop that finds the min and max altitude, and for the backwards loop that draws one bar per point via `getPoint(i)`. A record count is probably not the same quantity as the number of points held in the log. If it ever exceeds that number, `getPoint(i)` goes out of range. If it falls short, points are skipped and the empty-log check fires wrongly. The fix is to use the log's `size()` everywhere the chart currently uses the record count, so that the emptiness test and both loop bounds all agree with what `getPoint` can index.

I am changing only the bound, not the drawing. The background fill, the empty-log early return, the min/max scan and the bar-height formula stay as they are. Alongside this, other callers elsewhere are being pointed at the right accessors, and any remaining users of `getRecordCount` on the track log still need a look. A test should confirm two things. An empty log draws only the background. A log with several points produces one bar per point, with no out-of-range access, and min and max are taken over exactly those points.